When the playing field gets crowded, spawning can hang the game. If the most open side of the field is already full, spawning a regular circle never returns. If there is no free spot anywhere for a special, the special spawn never finishes, and the frame that runs it freezes. A crowded field should never freeze the game. In either case the spawn should simply produce nothing this time and return, and play should carry on. Tests should prove that both cases finish and that nothing is added.

In SpecialsHelper, the special spawn picks random x and y with CircleHelper.randomInRange. It repeats in a do/while until isSpaceFree accepts the spot, with no upper bound, so on a packed field it never leaves the loop. I'm also moving the tick's spawn onto the update thread through runOnUpdateThread, so a hang there would stall a frame rather than the looper. The regular spawn in generateCircle probably has the same flaw: it targets the most open side and keeps searching there, so when that side is full it never returns. I still need to look at that path closely before capping it.

I'll give each search a fixed number of tries, 100 for the special, and return without spawning if no free spot turns up. I could scan the field exhaustively, or fall back to other sides, but either one adds logic to code whose intent is just "try somewhere free". A skipped tick costs nothing, because the next tick is already scheduled and tries again.

The tests have to turn a hang into a failure rather than a stuck suite. Each one runs the risky call on a daemon thread, joins it with a timeout, and asserts that the thread has ended. For circles, one sits against the left wall and three fill the right side, and the count must stay at 4. For specials, the engine is stopped and the field is filled with dots 300 px apart. Then play(3000) lets the special tick come due, and I run one engine onUpdate on its own thread, as the engine would, and assert that no special exists.